Every caller of findParentByClass has to cast the result to the type it expects, such as XulArea, even though it already knows what kind of view it is looking for. The lookup should hand back the expected type directly, so call sites stay shorter and less noisy.

In onMassiveUpdated, two lookups cast their result to XulArea: one on getView() for "custom_component", and one on custom_component for "page_layout". The cast is boilerplate that exists only because of how findParentByClass declares its return type. I am changing that method elsewhere so its return type is inferred from the assignment target, probably through a generic type parameter bounded by the view base type. That means call sites like these can drop the explicit cast. An alternative is to add typed variants of the lookup, but that multiplies methods, and inference covers every caller with a single signature.

Behaviour here should not change. If the parent found is not an XulArea, the assignment still fails with a ClassCastException, just as the cast did. A missing parent still gives null, and this code still dereferences custom_component and page_layout without checking. Other callers probably need the same cleanup, though existing casts should still compile. A test should confirm that page_layout still gets its width attribute and is re-rendered.